The star-system display window builds with a pile of compiler warnings: slider label tables use the deprecated `Integer` constructor, and there are redundant numeric casts. Newer JDKs flag these and may eventually reject them. The class-filter popup also assumes exactly 8 planet classes. If the number of filter conditions changes, the checkboxes and the condition data fall out of step. I want the window to compile cleanly and behave exactly as now: same slider labels and same percentage text. I also want the checkbox list to always match the real number of classification conditions.

Right now the RA slider and range slider label tables are filled with keys built by `new Integer(...)`, which has been deprecated for a long time. The percentage label is formatted with `((double)pc_rng/(double)100)` in two places, once in the range slider handler and once in the branch where the centre display changes. The list-copy loop does `new_val = (int)new_list.get(index)`. None of this is wrong at runtime, but it produces warnings and makes the code noisier than it needs to be.

For the keys, autoboxing is the natural replacement. Passing the `int` directly goes through `Integer.valueOf`, and `Hashtable` and `JSlider` look labels up by `equals`, so the label tables behave the same. For the percentage, `pc_rng/100.0` gives the same double as the explicit casts whenever `pc_rng` is an integer type, which it probably is given the `pc_rng = 1` assignment. For example, 1 still formats as "0.01%". The `(int)` cast on `new_list.get(index)` is redundant if the list is typed as `List<Integer>`, which I should confirm. Either way, a null element would fail with or without the cast, so nothing changes there.

The more substantive issue is the popup that builds one `JCheckBox` per class with a literal loop bound of 8. That number duplicates knowledge owned by the condition dialog. I'd rather ask `CondDialog` for its condition count than introduce another local constant, because a second constant can drift just like the literal. I need to check two things. First, that `CondDialog` exposes that count as a static accessor. Second, that `PlanetMassDiv.ClassName` returns a sensible name for every index up to it, because a mismatch there would produce bad labels or an exception.

Related cleanup is happening elsewhere in the same pass. Redundant `(byte[]) null` casts go away in the file utility. The colour table gets indexed by named constants. The orbit code compares doubles against `-1.0` instead of the int literal `0xFFFFFFFF`. The drawing interface's parameter names and Javadoc now describe a range percentage. In this window I only need to keep my calls consistent with that interface: for example, `HandleForChangeRngSlider(pc_rng)` stays as it is.

A test should pin a few things. The RA slider label table keys should still be 0, 300, 600, 900 and 1200, and the range slider keys should be multiples of 1000 from 0 to 10000, each with the expected text. The percentage label for a few `pc_rng` values should match the previous formatting exactly. The filter popup should contain as many checkboxes as the condition dialog reports, each labelled by its class name.